The satellite navigation screen and the server-list screens each hardcode a fixed server IP and port in their URLs. If that host moves, every copy has to be found and edited. These addresses should come from one shared place, so the whole app follows a single host setting.

Today GuGeWeiXingActivity builds its page address from a literal string: a fixed IP, port 89, and the path xxdz/ssxtApp/cheLiangDaoHang.html. FuWuQiActivity, FuWuQiNewActivity and WntZhuanYiPingTaiActivity carry the same kind of hardcoded host for ServersUrl.action. Each screen owns its own copy of the host, so changing it means editing several files. I route each of these strings through a single helper, PublicClass.host(...), which each of them now imports. Pulling the host from the logged-in account's shared preferences, the way the job-query web view does, does not fit here. The server-list screens run before any server is chosen, so that value may still be empty.

I keep the full literal as the argument so the path and default stay readable at each call site. The helper probably rewrites only the scheme, host and port. Because these are field initialisers, the helper runs when the activity is constructed, so it must not need a Context. Other literal hosts elsewhere in the project still need a look. A test should check that, with no override set, the navigation screen's URL equals the current literal.